Several Robolectric test classes across the gallery, settings, cutout, sticker and frame modules each carry their own private copy of the same helpers. One taps a view only if it is shown and then waits past the app's 500 ms tap gate. The other scrolls a RecyclerView to a position and returns its shown item view. The copies have drifted in naming (cell, row, tap) and are easy to get subtly wrong. I want one shared definition that every test uses, so user-like taps behave the same everywhere and lists whose items load late stop failing.

In this gallery test, click asserts through shown(view) that the view is shown, calls performClick, and then idles the main looper for 600 ms to get past the 500 ms tap gate. cell scrolls the list, idles once, and dereferences findViewHolderForAdapterPosition directly. The settings, cutout, sticker and frame tests hold near-identical copies of both helpers. If an item's holder isn't bound after a single idle, the result is a bare NullPointerException instead of a clear failure. That can happen with the folder popup list here, whose items may wait on a background load.

I'm moving both helpers into one public final class in app.collage.base, UserTaps, and tests will import click and item statically. item keeps the same scroll-then-idle behaviour. While the holder is still null it also retries a bounded number of times, idling the looper briefly and sleeping the real thread a little so background work can land. It then asserts the item view is shown. I'm keeping the 600 ms idle and the isShown check in click unchanged, because they are the point of the helper. The alternative is to keep per-file helpers and patch each one for late loads, but that repeats the drift that caused the problem.

In this file I'll delete the private click and cell and switch the tray and folder-list calls to item. The local shown helper stays, because other code here still uses it. The other test classes will drop their copies and any now-unused imports, such as Duration, the RecyclerView import in the cutout test, View in the sticker test, and assertTrue in the frame test. Thin wrappers like cell or row in the cutout and sticker tests can remain and delegate to item. The tray badge test and the folder switch test should keep passing with the same assertions.